HairColorFunction and its sibling mappers still implement the project-local Functions.ThrowingFunction. The sync pipeline in HairColorSurveyManager is moving to standard RxJava Completable/Single operators, and flatMap there needs a real RxJava Function. These classes must plug into those operators directly.

Today HairColorFunction implements Functions.ThrowingFunction, and its static create factory returns that type. HairColorSurveyManager.syncServerInternal passes the factory result into the chain through the unclear wj.a_2/wj.m_2 types. I'm rewriting that chain with Completable.defer, andThen(Single.defer), map, doOnSuccess, flatMap and ignoreElement. Single.flatMap accepts io.reactivex.functions.Function, not our own interface. So the class has to implement io.reactivex.functions.Function, and create has to return it. Otherwise the manager won't compile. I'd rather switch the type outright than wrap it in an adapter lambda at every call site. The apply body keeps the same owner, session and callback fields. RxJava's Function.apply is declared throws Exception, so checked exceptions still flow through.

The same swap applies to SkuListMapper2, SkuMapFunction, LookDownloadMapper, HaircareRequestMapper and SkuResultMapper. I also need to check any other callers that still expect Functions.ThrowingFunction. A test should drive syncServerInternal end to end and check that the flatMap step runs with this function and that the callback's completion action fires.